The reflection helper that reads a field's value by name uses unclear or misspelled local names (field for an array, strFied, acessFlag). The same problem shows up across the codebase. Rename them so the code reads clearly, without changing behaviour.

The helper takes an object and a field name. It lists the class's declared fields, compares each field's name to the requested one, and on a match looks the field up again with getDeclaredField. It then makes that field accessible and stores its value in objFieldValue. Any exception falls into the catch. The logic is fine. The problem is the names: the array is called field, the name variable strFied has a typo, and acessFlag is both misspelled and misleading, because it holds a Field and not a flag. I'll rename these to fields, name and declaredField.

It is tempting to simplify the loop, for example by reusing fields[j] instead of looking the field up again. I'm keeping this a pure rename, matching the renames in the other files, so behaviour stays exactly as it is. That includes looking only at declared fields, with no superclass lookup. Since nothing observable changes, existing tests that read a private field by name should still pass.